The API method that updates a user's location is named `updateLocalion`, which is a typo. It trips up anyone searching for or calling it. It should be spelled correctly, and every caller, including the feed test, should keep working with the corrected name.

The Retrofit interface declares `@PUT("location") Call<User> updateLocalion(...)`, taking a `UserHolderBody<LocationBody>`. The feed test calls it through `APIService.getInstance()` to set a location of 34.0, -118.2 before checking the location filter. The only problem is the misspelled method name. The endpoint path, body type and return type are fine, so I rename the method on the interface and leave its annotation and signature as they are. Nothing goes over the wire differently.

Since Java resolves calls by name at compile time, every caller of the old name has to be updated in the same change or the build breaks. The feed test is one of them. Other screens or services that set the user's location probably call it too, so I need to search the project for `updateLocalion` and fix each hit. A deprecated alias is not worth keeping for an internal interface. The existing feed test already covers the call: it should still set the location and give the same filter results, with 3 and 2 for the location filter.